The withdraw header screen code has local names that mislead readers. A local in the view setup carries a member-style "m" prefix, mCoinsName, though it is only a method local. The format-string variable in the coin refresh is misspelled as "patten". Both make the code harder to read and search. I want these locals renamed to clear, correctly spelled names, with no change in behaviour. The coin label, exchange tip and coin count must show exactly what they show today. Similar naming cleanups are being done across the withdraw, lottery and card reward code at the same time.

In the view setup of WithdrawHeadFragment, the coin display name comes from ToWithdrawManager.getCoinText(). It is held in a local called mCoinsName and fed into two strings: to_wd_mine_coins for the coins label, and to_wd_coins_to_rmb_tips for the exchange tip, next to the rate formatted with "%.0f". The "m" prefix usually marks a field, so a reader may hunt for a member that does not exist. In the refresh method, a local named patten holds "%.2f". It switches to "%.0f" when DEFAULT_EXCHANGE_RATE minus sExchangeRate is zero, then formats the coin count after a BigDecimal round-down to two decimals. "patten" is a typo for "pattern".

I'll rename mCoinsName to coinsName and patten to pattern at every use. Both are method locals, so nothing outside the method can refer to them. I'm not touching the logic. The exact-zero float comparison, the ROUND_DOWN scaling and the hard-coded 10000 passed to WithdrawUtils.coinsToRmb all stay as they are, even though each could be questioned. Mixing a fix into a pure rename would make the change harder to review.

The same pass renames things in other files. The onRotateEnd parameter in TurnTableListener becomes prizeName to match its doc comment, and the implementation in ToLotteryActivity follows. userType becomes userLevel in WithdrawCashFragment, and a loop local becomes prize in ToLotteryActivity. clearCashCallback becomes clearCardCallback in CardRewardDialog, along with its javadoc mention and call sites. The local and method renames need every reference in code updated, or the build breaks. No new test is really needed, since behaviour is unchanged. A compile plus a check that the label, exchange tip and count text match for both a rate of 100 and a rate of 10000 is enough.